On the personal data screen the taps do the wrong things. Tapping the gender field saves the form, Save runs the email-verify retry, "Verify email" closes the screen, and the back icon tries to open the gender picker. Each control should trigger its own action so users can pick a gender, save, verify email and leave as they expect.

Today `PersonalDataBinder` maps the click events by name. `OnSubmitClick` goes to `Save`, `OnGenderClick` to `Confirm`, `OnBirthDateClick` to `Refresh`, `OnEmailVerifyClick` to `Retry` and `OnBackClick` to `Dismiss`. That would be right if the view named its events after the controls, but it does not. The gender field's tap arrives as `OnSubmitClick`, Save's as `OnEmailVerifyClick`, Cancel's as `OnBirthDateClick`, "Verify email" as `OnBackClick` and the back icon's as `OnGenderClick`. So the name-based mapping sends each tap to another control's action. Only Cancel lands correctly on `Refresh`, by chance.

I fix this in the binder rather than renaming events in the view. The binder is the one place that turns view events into store intents. The view's event names may be used elsewhere, which still needs a look before anyone touches them. The new mapping follows what each tap really means: `OnSubmitClick` to `Confirm` for the gender picker, `OnEmailVerifyClick` to `Save`, `OnBirthDateClick` stays `Refresh`, `OnBackClick` to `Retry`, and `OnGenderClick` to `Dismiss`. Since the names now mislead, I update the comment to record which control sends which event. A test should emit each click event and check the exact intent the store receives, so a later cleanup does not quietly "fix" the names back.